MemoizingDelegate and several callback-taking classes and interfaces accept project-local function types (Invocable, plus unclear types such as up8). Kotlin callers, whose lambdas compile to Kotlin's standard one-argument function type, cannot pass them directly. These APIs should accept standard Kotlin function values so callers need no adapters.

MemoizingDelegate takes an Invocable<? super K, ? extends T>, null-checks it through ObjectChecks.checkNotNull, and narrows it to Invocable<K, T> for the initializer field. It then creates its HashMap and registers it in ExtKt.mappingHashes. The trouble is the parameter type, not the logic: a Kotlin lambda has type Function1, so it does not fit Invocable. I will retype the constructor parameter and the field to kotlin.jvm.functions.Function1 with the same variance. The unchecked cast stays, since a function that accepts any supertype of K and returns a subtype of T can be used as K to T. I leave the null check and the mapping registration as they are.

This has to happen in every such signature together: EventObserver, the invoke-on-cancel and invoke-once handlers, CompletedWithCancellation, TransformingSequence, the listener interfaces, VirtualWalletService and AccountsViewModel. Any code that calls the old type's invoke method probably still needs a look. A test should build MemoizingDelegate from a Kotlin lambda and check that the initializer is the same object that was passed in. It should also check that the mapping is added to ExtKt.mappingHashes and that a null initializer is still rejected.